When the player receives a new intent while a video is already playing, the old video is simply replaced. Its playback is not stopped, its resume position is not saved, its resources are not released, and its "playVideo" analytics event is never closed. Also, when the player is released, an open error dialog or replay prompt can be left on screen. I want switching videos through a new intent to close out the previous video cleanly, and releasing the player to dismiss every dialog it owns.

Right now `onNewIntent` assigns `playInfo` straight from `PlayInfoFactory.getInstance().create(this, intent)`, so the previous `PlayInfo` is dropped. Nothing calls `videoView.stopPlayback2()` (its exact difference from a plain stop is unclear), `savePosition(position)` or `release()` on it. The analytics `endEvent` keyed on title plus video id is also never sent for it. Before the reassignment, and only when `playInfo` is non-null, I'll do the same teardown. I'll call `endEvent` only when `getVideoId()` is non-empty, so sources without an id are skipped. I should still check that the `position` field holds the current playback position at that point, or the saved resume point could be stale.

On release, the method around line 262 dismisses `pauseDialog` and then handles `playInfo`, but it leaves `errorDialog` alone. `showReplayDialog` builds a fresh `PromptDialog` each time and keeps no field reference to it, so release cannot dismiss it and it can outlive the player. I'll keep a private field pointing at the latest replay dialog. Release will dismiss and null it, and the same goes for `errorDialog`. I'll leave `isAnyDialogShowing` and `dismissAllDialogs` unchanged, because widening what they see could change pause and resume behaviour elsewhere. The comment in `showReplayDialog` needs updating to say that only release sees the dialog.

Tests should cover three things. A second intent while playing ends the old analytics event, saves and releases the old `PlayInfo`, and skips the event when the video id is empty. The first intent, with null `playInfo`, does nothing extra. Releasing with the error or replay dialog open dismisses it.